The road book list screen, along with several other list screens, calls its pull-to-refresh layout and its list view holder through short, unclear names. The refresh layout uses methods like M, g0, b, a0, V and U, its listeners use methods j and k, and text and click binding go through setText2 and setOnClickListener2. No one can tell from the code what a call does, and the refresh layout type is imported from more than one place. I want these screens to use the component's descriptive API and one shared RefreshLayout type, with no change in how refresh and paging behave.

Right now the fragment imports d.j.b.l.a.j_2 as its refresh-layout type and drives the layout through single-letter calls. After each page arrives, showRoadBookList calls M(0, true, !hasMore), and showError calls M(0, false, !hasMore). Setup calls g0(true), b(false) and a0(true). It registers an anonymous d.j.b.l.e.d_2 through V, whose j callback calls v(2000), g0, b and a0 on the layout. It also registers a d.j.b.l.e.b_2 through U, whose k callback asks the presenter for the current page. The item binding goes through setText2 and setOnClickListener2. The code works, but the names say nothing about what they do. I only learn that M finishes a load-more by reading where it is called.

My plan is to move each call to its descriptive counterpart, one for one. M maps to finishLoadMore. g0 maps to setEnableRefresh and b to setNoMoreData. a0 maps to setEnableLoadMore and v to finishRefresh. V and U map to setOnRefreshListener and setOnLoadMoreListener. The listener types become OnRefreshListener and OnLoadMoreListener from refresh.listener, with onRefresh and onLoadMore callbacks. Their parameter type becomes com.zendavan.commonlib.smartrefresh.api.RefreshLayout. For this list screen I could wrap the layout in a small helper with readable names. That would only hide the unclear calls, though, and the same layout is used in RoadBookListActivity, TrackSearchActivity and InterestPointListFragment. The better fix is to use the component's own named API everywhere. That also settles the duplicate type: InterestPointListFragment currently imports RefreshLayout from app.core.common.refresh.api, and it should use the commonlib one as well.

Behaviour must stay exactly the same, so I am keeping every argument. The load-more finish stays at delay 0, the success flag stays true in the list callback and false in showError, and the last argument stays !hasMore so the footer shows "no more" only once paging ends. The refresh callback still finishes after 2000 and re-enables refresh and load-more. It still sets no-more-data to !hasMore, while initial setup still sets it to false. The comment that onLoadMore uses the current page, already advanced by showRoadBookList, still applies, because the call to presenter.loadRoadBookList(roadBookType, page, PAGE_SIZE) does not change.

In the adapter, setText2 becomes setText and setOnClickListener2 becomes setOnClickListener for the title, the author line and the item click. The null checks on the author and its name stay as they are. I need to confirm that the view holder's setText and setOnClickListener take the same arguments as the numbered versions and behave the same, including setText with a null title. The cover-loading chain, with .A(...) and .F2(...), has its own unclear names. This file's version does not match the activity's, which ends with .into(...). I am leaving that chain alone here so this change stays focused on the refresh layout and the view holder.

Other screens need the same treatment. RoadBookListActivity has finishLoadMore calls in its error path, only when searching, and after each response. It also has two places that reset the enable and no-more flags. TrackSearchActivity uses setEnableRefresh(false), an OnRefreshListener that re-runs the search, and finishRefresh() in showTracks. InterestPointListFragment needs the same flag calls and the import fix. Other files that use these names probably need a look too. Once the old short names and the d.j.b.l imports are no longer used anywhere, the build confirms that nothing still depends on them.

For tests, I want to check that a non-empty page finishes load-more with success true and no-more equal to !hasMore, and that an error finishes with success false. I also want a load-more callback to ask the presenter for the advanced page with PAGE_SIZE. Finally, the refresh callback should leave refresh and load-more enabled and the no-more flag tracking hasMore.